Several response and error listeners re-enable touch input after a network call by clearing window flag 16, a bare number. The code relies on a nearby comment to explain that 16 means "not touchable", and a reader has to trust that comment or check the platform value. The onboarding error listener has six of these calls, and similar ones appear across the onboarding, forms, signup, transaction, KYC and verification screens. These calls should name the platform's not-touchable flag, so the intent is obvious and searchable. Runtime behaviour must stay exactly as it is.

Each branch of the onboarding error listener does the same steps for its own OnBoardingActivity reference. It checks the activity parameter, dismisses the dialog returned by progressDialog.getDialog(), and calls getWindow().clearFlags(16). It then asserts that the error and the activity's prefs session are non-null before handing off. Six branches follow this pattern, and every one passes the literal 16. Only the first carries a comment saying that 16 is the platform's FLAG_NOT_TOUCHABLE. The other five give no hint about what the number means.

The literal is the whole problem. Nothing is broken at runtime, because 16 is the platform's value for that flag. But it tells a reader nothing, and a search for FLAG_NOT_TOUCHABLE will not find these sites. That matters when I want to check that every place that blocks touches during a request also unblocks them. The same pattern appears in the other listeners and dispatchers: MfuErrorListener, SignupResponseListener, MfuTransactionResultListener, NseTransactionListener, ErrorResponseListener for the broker NSE onboarding, both CallbackDispatcher classes, CallbackDispatcher2 and ApiResponseHandler2. I want to fix them all together so the codebase reads the same way everywhere.

My plan is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and import android.view.WindowManager in each file that lacks it. I considered two other options. One is a private constant in each class. The other is a small helper that dismisses the dialog and clears the flag, since the same two lines repeat across the branches. A per-class constant would only move the magic number somewhere else and repeat what the platform already provides. A helper would change the shape of these branches, and the branches differ in how they get the dialog: getDialog(), dismissProgress(), ProgressDialogHelper, helper.getDialog(), progressHelper.a(). That is a larger refactor than a naming fix calls for. The platform constant is a compile-time int, so it is inlined, and the code's behaviour stays exactly as it is.

There are few edge cases because the value does not change. The order of operations in each branch also stays the same. The dialog is still dismissed and the flag cleared before the null checks on the error and session, so a null error still throws after touches are restored. I am leaving that ordering alone. The existing comment about 16 stays where it is. It is now slightly redundant, but it still holds. The new import can sit right after the android.content.Context import, which keeps it with the other android imports here.

This is about more than the single file. Every other clearFlags(16) call needs the same treatment and the same import. Wherever these screens set the flag before sending a request, probably with addFlags or setFlags and the same literal 16, those calls still need a look. Until they use the named constant too, the set and clear sides will not match up in a search. I also need to check that no file gets a duplicate WindowManager import where one already exists.

A test should pin down the behaviour rather than the spelling. For the onboarding error path, it should put the activity window in a not-touchable state, deliver a VolleyError through the listener for each branch, and assert that FLAG_NOT_TOUCHABLE is no longer set in the window attributes and that the progress dialog has been dismissed. That confirms the named constant clears exactly the bit the old literal cleared. It would also catch anyone later swapping in the wrong WindowManager flag by mistake.